The playlist manager service does not build. It reaches the local broadcast manager through unclear names (a type called `c` with a method `a`) instead of the support library's `LocalBroadcastManager` API. It also uses a playlist model and loader whose fields and methods do not match the playlist class the app now has.

The service should compile against the standard broadcast API and the app's current playlist model. Loading, expanding and saving playlists, and every broadcast the service sends, should behave as they do now. The other services report through local broadcasts in the same way.

The manager keeps a local broadcast manager that it gets in `onCreate`. It sends broadcasts for saved, loaded, not-loaded, expanded and error outcomes. The field is typed as `android.support.v4.content.c`, obtained with `c.a(this)`, and every send is `localBroadcastManager.a(intent)`. What these names mean is unclear, and nothing else in the project speaks that way. The other services, such as the file downloader and the audio cache loader, use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I will import `LocalBroadcastManager`, type the field with it, get it through `getInstance`, and send through `sendBroadcast`. The intents themselves stay as they are: same actions, categories and extras.

The second problem is the playlist model. The manager reads `name`, `artist`, `coverUrl`, `description` and `type` off the playlist copy. It calls `setResources` on the expander and uses `saveFile`, `loadFile`, `isFailed` and `buildPlaylist` on the loader. The `Playlist` class the app has now uses XSPF-style names. It has a final `id` and `title`, plus `location`, `creator`, `annotation` and `info`. Its `PlaylistLoader` has `readFile`, `isCancelled` and `hasFailed`, and I expect `writeFile` and `createPlaylist` on the same class. I am bringing the manager in line with that model rather than adding aliases to the model. Two vocabularies for one thing would keep the confusion alive.

In the expansion path, the expander is built from the copy's `id` and `title`. It then gets the copy's `creator`, `location`, `annotation` and `info`, and the four resource arrays go through `addTracks` before `build`. I still need to confirm that `PlaylistExpander` takes the constructor arguments in that order and has those public fields. I also need to check that `addTracks` expects files, titles, descriptions and track types in that order. A track's location is the file, its annotation the description and its info the type. The null checks on the copy, the resources and the expander stay.

In the load path, the timestamp is taken before `readFile`. The cancelled-or-failed check then runs before the age test. `readFile` returns early when the state is already CANCELLED, so a cancel from `onDestroy` still ends in the empty branch. A missing file still surfaces as `FileNotFoundException`, which the model declares, so the existing catch should keep working. The age logic does not change. A non-positive `maxAgeMillis` skips the check. A negative age means the file is dated in the future and counts as stale, and so does an age beyond the limit. `loader.timestamp` is still the saved time. The save path becomes `writeFile`, and I will fix the method doc that names the save call. A missing playlist or empty filename still ends in ERROR_SAVING. `AudioService.onPlaylistLoaded` and the status enum also need a look to confirm their signatures.

Other callers of the old playlist names probably exist elsewhere and have to move with this. The AndroidManifest entries for the new services are outside this service but worth checking.

For tests, I want the following pinned down:
- A playlist written with `writeFile` and read back through the manager ends FRESH, and the loaded broadcast carries the filename and id.
- A file whose timestamp lies more than `maxAgeMillis` in the past gives STALE, and so does one dated in the future.
- A cancelled loader produces neither.
- Saving broadcasts the saved action with the filename.
- Expansion copies title, creator, location, annotation and info, and builds one track per resource entry.
- Every broadcast is received by a receiver registered with `LocalBroadcastManager`.